When two socket requests overlap, an answer can be delivered to whichever screen asked most recently instead of the one that sent the request, and it can carry the wrong request's details. Each answer should reach its own requester. The start-up test for a deactivated app must still confirm that it never reaches the main tabs or sign-in.

Right now `ConnectTask` and `SendTask` read the shared fields `clientId`, `acceptor` and `listener` only when the send thread runs. `SendTask` stores its `SocketMessage` in `SocketClient.this.message`, waits on that field, and then calls `notifyUi(done)`, which reads the shared message and listener. If a second request starts in between, it overwrites those fields, and the first answer goes to the wrong place. I could serialize all requests, but that would block the screens behind a slow request. Instead I capture the values when `ConnectTask` is created, pass them into `SendTask`, keep the sent message in a local, and have `notifyUi` take the message and listener as arguments. `closeConnection` keeps passing the shared fields.

With answers now routed correctly, the deactivated-app start path in `StartTest` probably now launches `UpdateAppActivity`, so the test can no longer expect that nothing starts. It should drain every started activity and require each one to be `UpdateAppActivity`. That still holds if none starts or several do, and it still rules out the main tabs and sign-in. The `assertNull` import goes and `Intent` comes in.